In the user center, a failed download leaves its page or photo counter wherever it stopped. The next attempt at friend photos, group photos or a friend's story pages then starts in the middle, skips items or tries to read past the list. When a group-photo batch finishes in a path that never closes it, the progress dialog stays on screen. Also, a friend's brush record that downloads successfully is saved as not downloaded, so it is fetched again every time. Every download should start over cleanly after a failure or an offline start, and a successful brush download should be remembered.

Sequential downloads in this class are driven by static index counters: MYFRIENDPHOTO, GROUPPHOTO, NOTATIONBRUSH and PAGENUM. On a "true" result a handler increments its counter and calls the next step. The failure branches show a toast: "Nullfalse" means the server could not be reached, and other failures show a message from the result. Some of these branches never reset the counter. The friend-photo failure paths and the group-photo failure path leave the index in place, so a retry resumes mid-list. The no-wifi early exit in the friend story page download never resets PAGENUM either. Because these are statics, the stale value outlives the screen. Separately, the brush success handler writes isDownLoad = "0" through updateIsDownload. Success should be recorded as "1", which is probably how the rest of the code checks whether the brush file already exists.

The simplest fix is to reset each counter to 0 at the top of each failure branch and at the no-wifi exit. I could restructure the counters into per-call state, but the recursion already reads these statics in many places. Resetting them where the chain stops is a much smaller change and matches what the success path already does once it reaches the end. In the group photo routine, the outer condition has no else, so when it is false the dialog is never stopped and GROUPPHOTO is not cleared. I'm adding an else branch that calls stopProgressDialog and resets GROUPPHOTO, the same as the inner end-of-list branch.

I still need to check what the outer condition in that group photo routine actually tests, to confirm the new else really means "nothing more to do". Tests should check three things. After a simulated failure, each counter reads 0 and a fresh call starts from the first item. Starting the story download without wifi leaves PAGENUM at 0. A successful brush download stores "1" for that page.